The UDP helper misbehaves once things go wrong. If its socket gets closed, the listener spins forever. A socket used for sending leaks whenever the send fails. An unresolvable server host still leads to an attempt to register. Each failure should end cleanly instead.

The receive loop in the listener catches SocketTimeoutException, IOException and any other Exception, and it simply continues on every one of them. Once datagramSocket is closed, every receive throws an IOException straight away, so the thread ends up in a tight loop that never exits. Inside the IOException branch I'll check datagramSocket.isClosed() and break out of the loop when it is true. Other IO errors still continue, because a single bad packet shouldn't end listening. In the send method, s.close() currently sits after s.send(p) inside the try, so a send that throws leaves the socket open. Moving the close into a finally block covers both paths.

In the method that resolves the server address, an UnknownHostException is printed and then register() runs anyway, with no address that resolved. Returning from the catch stops that. A test should cover three cases: closing the socket ends the listener thread, a failing send still closes its socket, and a bad host never reaches register().